The mod screen's download callbacks are written against interfaces named `z1.b_2` and `z1.a_2`, with methods `a` and `b`. No one can tell which method reports failure and which reports completion. The download listener contract should read clearly as an error callback and a completion callback, so the observer and `LoadCallback` stay easy to follow and hard to mix up.

Today `DownloadingObserver` starts a download through `DownloadTaskRegistry` and passes an anonymous `b_2`. Its `a(error: a_2)` clears `ModManager.running` and forwards to `LoadCallback.a`. Its `b()` clears the flag and forwards to `LoadCallback.b`. `LoadCallback` shows the generic loading_error message on `a` and hides the error on `b`. The behaviour is fine. The trouble is only the names: `a` versus `b` hides which path is the error and which is success, so a forwarding mistake would be easy to make and hard to spot.

I'm renaming at the source. The interface becomes `downloadtask.DownloadListener` with `onError(DownloadError)` and `onDownloadComplete()`. Adding descriptive wrapper methods would leave two vocabularies for one contract. I need to update `LoadCallback`, this observer and probably the registry and download task that invoke the listener. I also need to check for any other implementers of `b_2`. A test should confirm that an error still clears `running` and shows the loading_error message, and that completion clears `running` and hides the error.